The enter/exit animations in `SemanticsLambda` are built through opaque helper calls such as `d1.e1_2.e(spec, 2)`, `d1.e1_2.f(spec, 2)`, `e1.e_2.l(300, 0, easing, 2)` and `.a(...)`. Nobody can tell at a glance that these are fades and tweens, or what the trailing integers mean. Please rewrite these transitions with the standard Compose animation API (`fadeIn`, `fadeOut`, `tween`, `+`) so they read clearly. The animations must behave exactly as they do now: same durations, delays, easings and pairing of enter with exit. The same cleanup is going on across other transition code in the project.

Several cases in `SemanticsLambda` build `d1.h0_2(enter, exit)` pairs. One case takes a `fade` spec. Depending on a condition, it fades both ways and adds an extra transition from `d1.e1_2.q` (with `SemanticsLambda(value, 12)`) to the exit. Otherwise it adds one from `d1.e1_2.m` (with case 13) to the enter. Another case fades in with `e1.u1_2(300, value + 600, curve)` and out with `e1.u1_2(300, value, curve)`. Case 2 fades in with `e1.u1_2(75, value, easing)` and out with a 75 ms spec. `d1.e1_2.e` and `d1.e1_2.f` are the fade-in and fade-out builders, `e1.e_2.l` builds a tween, and `.a` combines transitions. The trailing `2` looks like a marker for which parameters fall back to defaults, probably. That is exactly the noise that makes this hard to read.

I'm swapping each call for its public equivalent: `fadeIn(spec)`, `fadeOut(spec)`, `tween(duration, delay, easing)` and `.plus(...)`. I'm adding imports for `fadeIn`, `fadeOut` and `tween`. I'm leaving `d1.h0_2`, `e1.u1_2`, `d1.e1_2.q` and `d1.e1_2.m` alone. They aren't part of the readability problem, and guessing their public names risks changing behaviour. The explicit `0` delay and the easing stay in each `tween`, so nothing depends on defaults I haven't checked. Dropping the trailing mask has to leave the initial/target alpha at its default, which should match what the `2` meant. That is worth a quick check against the helper. The `.plus` order must stay the same, with the fade first.

Other reducer and dispatcher classes get the same treatment. Where `e1_2` and `e_2` become unused there, their imports go. Here `d1.e1_2` is still used for `q` and `m`, so nothing gets dropped. A test should build each case's `ContentTransform` for both branches and compare it with the previous output. Enter and exit should match on duration, delay, easing and the added transition. That includes the `value + 600` delay and the 75 ms fade-out in case 2.